The enum naming the game mode (challenge vs infinite) is called RetryMode. It is used for game configuration, navigation and scoring, not for retrying, so the name misleads readers. Rename it to a name that says it is a mode selector, with no change in behaviour.

In this file, LevelResultLambda takes a RetryMode and branches on RetryMode.CHALLENGE. If canShowAd is also true, it starts the game through MainFlowNavigator. Otherwise, if the level is complete, it requests a LEVEL_COMPLETE ad. Elsewhere the same type holds GameConfig.gameMode, picks the infinite or level flow, and gates infinite-only scoring. Only CHALLENGE and INFINITE appear in the uses I know of. The name RetryMode suggests something about retries, which is wrong. I'm choosing ChallengeMode because it matches its constants. I'm leaving parameter names such as retryMode and retryOption alone, to keep the change limited to the type.

The rename has to happen everywhere at once. That covers the enum declaration, Kotlin and Java imports, the gotoWithOptions signatures on GameSessionController and RewardFlowController, Repository.dispatch, the generic argument of GameLogicModule2, and the comments and tests that name the type. I still need to check that nothing refers to the enum by its string name, for example through serialized config or valueOf calls, since the constant names themselves stay the same. The order of the two branches here does not change: canShowAd is still checked first. Existing tests, such as ShapeSelectorTest, only need the new name and should pass unchanged.